When failed detail logs are deleted or re-executed, the failure count on a scheme summary log (ffailsumquantity) can drop below zero if the decrement exceeds what it holds. A negative count of failures is nonsense. Totals should bottom out at 0 instead.

Today the three operations that sync summary counts (IntelSchemeDetailLogDeleteOp, IntelSchemeSumLogDeleteOp and IntelSchemeDetailLogReExectueOp) each run "ffailsumquantity = ffailsumquantity - ? where fid = ? and ffailsumquantity > 0". The guard only skips rows that are already at zero. A row holding 2 and lowered by 3 passes the guard and ends at -1. The tests currently pin that in, with 13=-1. Tightening the guard to "ffailsumquantity >= ?" would leave such rows untouched at a stale positive value. So I'd rather clamp: set the column to the difference when it is larger than the decrement, else 0.

That adds a placeholder, so every param row goes from {amount, fid} to {amount, amount, fid}. The comments describing the old behaviour need updating too. The existing .distinct() on Object[] still compares arrays by identity, as it did before. The tests should expect 13=0 in both the detail and the summary delete cases. Rows already at 0 (14) must stay at 0, and other totals must be unchanged.